Two fields in BoardPanel have names that do not match what they hold, and this makes the paint code hard to follow. The field named scoreHistory holds flat x,y pairs of trail points, with -1 marking a gap, and it is drawn as connected line segments. It holds no score. The field named hintIndex holds the height of the first digit sprite and is used to place two rows of numbers. Both fields should be renamed so the names describe their contents. Behaviour must stay exactly the same. The new names should also match the names used for the same fields in the other BoardPanel variants.

In this file, scoreHistory is an int array. Its javadoc already says it holds flat x,y pairs, with -1 in an x entry marking a gap. In level 2 the paint path walks the pairs and draws a line from point i to point i+1. It skips a segment when i+1 reaches the pair count or when either x is -1. After that it draws answerSprites[0] centred on positions[0], positions[1]. The name scoreHistory does not fit any of this. hintIndex is also misleading. On each frame it is set from digitSprites[0].height, next to digitStride, which comes from the width. It is then used as half-height padding in the two paintNumbers calls, which are offset from frameData entries 3 and 1 by 58 plus half the card height.

I will rename scoreHistory to trail and hintIndex to digitHeight. These names fit the existing comments. The other BoardPanel variants are getting the same renames, along with related ones such as missCount to segmentProgress. Keeping the names the same across variants lets a reader move between them without mapping names in their head. Another option is to keep the old names and add more comments, but the comments already explain the contents, and the misleading names are still the problem. I am only renaming. Both fields stay private, and their types, javadoc and comments stay as they are.

Some points need care. Every read of scoreHistory in the drawing loop has to change at the same time, including the index forms i << 1, 1 + (i << 1), (i + 1) << 1 and 1 + ((i + 1) << 1). If I miss even one, the compile breaks. It could also leave the wrong field in use if a field with the old name still exists somewhere in the class. I need to search this file for any other uses, such as the setup code that allocates the array and fills it with -1, the code that pushes new trail points, or any other read of hintIndex. Since the fields are private, no other class should be affected. Any reflection or string-based lookup would still need a check.

I do not expect any change in behaviour, so a test should confirm that nothing changed. With a fixed random seed, the level 2 trail segments should be drawn at the same coordinates before and after the rename, including the gaps where x is -1. The two rows of digits should be placed at the same y positions as before. The code must build cleanly with no references left to the old names.